The widget provider class still has several inline comments written in Dutch, while the rest of the code, including other comments in the same method, is in English. This makes the widget setup harder to follow for contributors who do not read Dutch. Those comments should be translated into English so the file reads in one language. No behaviour should change.

In NewAppWidget the method that builds the widget has a few Dutch comments. One heads the block that creates the API 26+ foreground PendingIntents, one heads the RemoteViews setup, one labels the charger section, and one labels the noise section. The charger block already has an English comment saying that, like the other buttons, it is bound only while its service is stopped, so the file currently mixes two languages. I want to rewrite each of these in English so it says the same thing: foreground versions for API 26+, building the RemoteViews and binding a PendingIntent to each button, and noting that the noise button checks the microphone permission. The Dutch "Kanalen: Charger" simply becomes "Charger", because the "Kanalen" prefix adds nothing the code does not already make clear.

I am only changing comments. The conditions on isServiceRunning, the empty password check, the RECORD_AUDIO permission check, the request codes and the fgFlag usage all stay exactly as they are. Nothing here can be tested for behaviour. The check is that the class still compiles and the widget acts as before. Other Dutch comments elsewhere in the file probably still need a look.